Most of the bridge between the game's Lua layer and the third-party SDK has no tests. Permission results, login and account switching, SDK failure callbacks, the exit flow, role-info submission, payment, the enter and pay-window notices, and base64 encoding can all break without anyone noticing. The Lua side depends on exact JSON messages and on each handler being called once, so silent drift shows up only on a device. I want tests that pin down what each of these entry points sends to the SDK and what it reports back to Lua, including the failure cases.

The existing test class already has a working harness. It builds a Robolectric activity. It records calls made on the stubbed `JFSDK` through `sdk()`, captures messages sent to Lua through `lua()`, and reads tagged logs through `log(...)`. It also has `initialised()` to bring the proxy up. The current tests cover the mall, and beyond that only some of the proxy's behaviour. I plan to build every new test on this harness and change no production code. The point is to lock down the current contract, not to alter it.

For permissions, I feed `onRequestPermissionsResult` two results, one with a grant followed by a denial and one the other way round. The log under "RequestPermissions" must read "权限获取成功" and then "权限获取失败,退出游戏". So the outcome evidently depends on the first requested permission, not on all of them, and I pin that down. I also assert the exact string forwarded to the SDK, including the permission names and the `[0, -1]` grant array. I check it at its recorded position, because other calls probably land in the record before it during setup.

Login and switch account go through the stub. The SDK should see "doLogin", "showFloatView" and "switchAccount" in that order. Lua receives "onLoginResult" and "onSwitchAccountResult" carrying code 0, the matching message, a guest user id, an account equal to that id, and a token. The ids are generated, so I match them with a regex that uses a backreference, which keeps userId and account tied together. I drive the failure callbacks directly through `GameSDKProxy.mSDKEventListener`. A login failure must turn into code 1 "登录失败", and an init failure into code 1 "初始化失败". `onLoginSuccess(null)` must send nothing at all, neither to Lua nor to the SDK. That last case matters because a null payload should not crash the proxy or invent a result.

The exit flow tests handler lifetime. `onBackPressed("exit", 7)` calls "exitLogin" and answers handler 7 with "第三方退出游戏". A later cancel sends nothing. A later `onExit` goes to function 0, which shows the handler was cleared after its single use. Payment follows the same pattern. When the stub reports the order unpaid, handler 11 gets code 1 "支付失败". When the order lacks `gameSign`, the SDK is never called and handler 12 also gets code 1. For the paid path I switch the stub with `setAnswersPaid(true)`. Handler 11 then gets code 0 "支付成功", and a follow-up `sgPaySuccess` reaches function 0. For the one `showPay` call I assert the mapped fields: the price appears as 6.0 for an amount of 600, the description is taken from the goods name, and the cpOrderId is built as roleId-productId-13-digit-timestamp, which I match by regex.

Role submission is the edge-case-heavy part. The state tags I send are 0, 1, 2, 3 and none. Only 0, 1 and 3 produce a `syncInfo`, with types 1, 2 and 3. A role missing `money` is dropped entirely. I assert the full map text for each of these so that field renames or key-order changes get caught. Since that text depends on map ordering, the test is deliberately strict.

The small remaining checks are these. `getBase64("abc")` must give "YWJj" with no trailing newline. `sgCanEnter(true)` and `sgOpenPayWin()` must send "onSetEnterCode {\"enter\":true}" and "onOpenPayWin {\"code\":0}" to Lua. Where a test needs clean output, I clear `ShadowLog` first so that messages from initialisation don't leak into the assertions.